Server types are compared against bare numeric codes such as 700, 500, 800 and -1 throughout the server agent, including the dictionary sharing check. This makes the intent hard to read and risky to change. The comparisons should use the named server-type definitions so that each code is defined in one place.

In CommonDictionary, the loop over the service servers applies the dictionary only to servers whose getServerType() equals 700. The comment says these are servers that share the Dic. From the SocketServerAgent switch, 700 is the type that builds a TmServer. The same kind of literal appears in the controllers and in SocketServerAgent, and the IN2Server class in the common package already holds the named codes. So I will swap 700 for IN2Server.SERVER_TYPE_TMSERVER and add the import here. I will not add a new local constant, because that would only repeat the magic number in yet another place.

Behaviour has to stay the same. This holds only if SERVER_TYPE_TMSERVER really is 700, and I still need to confirm that in IN2Server, because the other call sites being updated depend on the same mapping. A good test is to set up a server list with one type-700 server and one other server, and check that applyDic runs for the 700 server only.